In AdminGridHelper, the grid-type argument of createGrid has a generic name, paramInt, so a reader cannot tell it selects the grid type. The DataSourceProvider interface has the same trouble: its size and position parameters are named width and height, though they mean column and row. The code should read clearly so callers and implementers pass the right values. Behaviour must not change.

Today createGrid takes a TwoDDataSource and an int called paramInt. It compares that int against TYPE_TWO_COL_EDIT, TYPE_ATTRIBUTE, TYPE_MULTI_COL_EDIT, TYPE_BOOLEAN_EDIT and TYPE_LIST. On a match it builds the grid and sets gridType. For any other value it sets grid to null, and the doc comment says gridType keeps its old value in that case. The name paramInt says nothing about any of this. I am renaming it to type and leaving the branch structure as it is. I am not turning the chain into a switch or a lookup table, because the aim is readability, not restructuring. Since Java callers pass arguments by position, no caller needs to change.

The DataSourceProvider interface gets matching clean-up. In setSize, setValues and setPosition, width and height become column and row. The String[] parameter of setValues becomes values, because it carries values and not column names. Implementations may keep their own parameter names, but they probably deserve a look for consistency. No new test is needed. The existing behaviour still holds, including the null result for an unknown type.